Two click branches in ViewClickDispatcher go through unclear static helpers. The up-navigation case calls an opaque NavigationUI.a(...) that takes the view, and the playback settings click uses a DefaultImpls bitmask call. Both should call the readable public APIs so intent is clear and behaviour stays the same.

In case 0, the dispatcher casts this.first to NavController? and this.second to AppBarConfiguration?, then hands both plus the view to NavigationUI.a. That name says nothing about what happens. The intent is up-navigation, so I call NavigationUI.navigateUp(navController!!, appBarConfiguration!!) and no longer pass the view. The non-null assertions mean a missing controller or configuration now throws instead of reaching a helper that might tolerate null. I still need to check where these pairs are built to confirm both values are always set for this case.

In the playback branch, the code calls PlaybackViewListener.DefaultImpls.onPlaybackViewClicked with a mask of 3 so only the third argument is real. I replace it with callback.onControlsChanged(isSettingVisible = true) and let the other parameters take their defaults. I need to confirm the listener really declares onControlsChanged with those defaults. The info overlay should still be shown with or without a callback. A test should check that navigateUp fires and that the callback receives only isSettingVisible = true.